The settings screen no longer lines up with the shared home view model that it talks to. It asks for the current account, listens for account changes, and calls handlers for email, phone, the secondary card and item clicks under names the view model does not use the same way. The screen should build its list from whether the user is premium, rebuild it when that status changes or a sign-in succeeds, and send each user action to the matching view model entry point. Until then, settings cannot be trusted to show or route anything correctly.

Right now SettingsFragment passes homeViewModel.currentAccount() into settingsViewModel.initSettings in three places: at setup, inside an observer on homeViewModel.accountChanges(), and in the LoginBottomSheetDialog success listener. It also forwards clicks and inputs through openAccount, onSecondaryCardClick, onSettingsItemSelected, submitEmail and submitPhoneNumber. The home view model's public surface is probably organised around different names now. The other screens that share it are moving to the same vocabulary, for example onEmailSelected, onPhoneNumberEntered, loginSucceeded and navigateBack, so this fragment has to follow.

The settings list only needs to know whether the user is premium, not the whole account object. So I plan to feed initSettings the result of isPremiumUser() and observe premiumState instead of accountChanges(). That matches what the list actually varies on, and it stops the fragment from depending on the account shape. I still need to check that SettingsViewModel.initSettings takes the premium flag and not an account, because that signature has to agree. The rest of the mapping is direct: showAccountEvents goes to navigateToAccountSettings, the secondary card goes to launchSettingsLanding, item clicks go to onSettingsItemClick, the email sheet goes to onEmailSelected and the phone sheet goes to onPhoneNumberEntered. I could keep thin aliases on the view model for the old names instead, but that leaves two vocabularies for the same actions across several fragments, so I'd rather have every caller use one set.

There are a few edge cases. If premiumState is a LiveData, it will probably deliver its current value as soon as it is observed, so initSettings may run twice at startup. That only rebuilds the same list, but it is worth knowing. The sign-in success listener still rebuilds from the premium flag, so it relies on premium status already being updated when loginSucceeded fires. That ordering needs a look in the view model. The inline comments still talk about "account data" and "the account now current", so I'll reword them to refer to premium status.

Tests should cover four things. The list is rebuilt when premiumState emits and after a successful sign-in, using the flag isPremiumUser returns. Tapping an item records the page and forwards the item to onSettingsItemClick. The secondary card goes to launchSettingsLanding. Email and phone submissions reach onEmailSelected and onPhoneNumberEntered with the values unchanged.